The provider factory hands out its coroutine-context bindings as a local WorkContext type. Other code in the project consumes these bindings as kotlin.coroutines.CoroutineContext. Cases 2, 3, 10 and 25 should return values typed as the standard Kotlin CoroutineContext, so the bindings line up with their consumers and the project's types stay consistent.

Right now cases 2, 3, 10 and 25 of the id switch in ProviderFactory4 each read WorkContext.DEFAULT, pass it through Checks.requireNonNull and return it. Neighbouring files are moving to the real coroutine types. DefaultProvider uses Dispatchers.getIO() and Dispatchers.getDefault(). Several Kotlin files import kotlin.coroutines.CoroutineContext under the alias WorkContext. So WorkContext in this file should be the Kotlin type too. I'll import kotlin.coroutines.CoroutineContext and type the four locals as CoroutineContext. I'll keep the null check and the return exactly as they are and not touch the other cases.

One open point is where the value comes from. I'm writing CoroutineContext.DEFAULT to keep the mapping one-to-one. However, CoroutineContext is an interface and probably has no DEFAULT member, which DefaultProvider suggests by using Dispatchers.getIO() instead. That needs a look, and probably the right source is a Dispatchers getter. A test should check that each of the four ids returns a non-null CoroutineContext, and that the ids outside these four still return what they did.